The build fails because several callers use the mail and share helpers in ways this file does not offer. AnswerDialog calls the mail helper as an extension on an Activity. InviteActivity, QuestionDialog and the Java ObraRenUnityHelper call the helpers through an object named ShareHelper. The app version in the feedback mail also relies on the image-loader library's utility. All of these callers should compile again and send the same mail and share as before, with the version read from a general app utility instead.

Right now the file has two top-level functions. sendEmail(activity, addresses, subject, userId, text) builds a body stamped with the app name, app version and user ID. shareInvite(activity, oneLinkId, shareContent, onSuccess) reports success or failure through its callback. Callers expect shapes the file lacks. AnswerDialog writes activity.sendEmail(...), and the other three go through ShareHelper, with Java calling it statically. I add thin forwarders rather than new logic, so every path produces the same mail and share. The version lookup currently goes through ImageLoaderUtils.getVersionName, which ties this helper to the image-loader module for no good reason. AppUtils.getAppVersionName(packageName) from the utilcode library gives the same string. I assume that library is already a dependency, but I still need to check.

Declaring the extension Activity.sendEmail with the same name as the top-level function would give both the same JVM signature, (Activity, String×4). So the extension needs @JvmName("sendEmailFrom"). Inside ShareHelper, the members share names with the top-level functions, so each call must be fully qualified as app.ui.util.* or it would call itself. Both members get @JvmStatic so Java can write ShareHelper.shareInvite(...). A Robolectric test could check that each entry point builds the same intent and that onSuccess gets true or false the same way.